The gesture-password tests drive the screens through their flows, but they never check the words the user sees. The main examples are the manager's 开启手势密码 switch, the 修改手势密码 and 忘记手势密码 entries, the check screen's tip and its 验证登录密码 link, and the login screen's tip and its two alternative-login links. A renamed or missing label would go unnoticed. The tests should pin down these visible Chinese texts on each screen before they interact with it.

The gesture tests open the manager screen, flip the gesture_switch or click gesture_reset, and follow the started intents into GestureAuthenticActivity. They also open GestureLoginActivity directly. They do assert some texts, such as the formatted gesture_left_four_test tip after a wrong draw, and they check the switch's checked state. They do not assert the fixed labels a user relies on to find their way. The same gap probably exists in the account, fingerprint and payment tests, so I want one shared assertion rather than a block of assertEquals and TextView casts in every test.

I'll add a varargs helper to AppTestSupport that takes alternating view ids and expected words. It lets a single call cover every label on a screen, placed right after the screen opens and before anything is clicked or drawn. That placement matters because after a draw the tip text changes: gesture_auth_set_tip starts as 请绘制手势密码 and becomes the "left four" message afterwards, and gesture_login_tip works the same way. On the manager I assert 开启手势密码 next to the existing unchecked assertion. The reset test gets 修改手势密码 and 忘记手势密码, and the check screen gets its tip and 验证登录密码. On the login screen the change-method link should read 其它登录方式 and the change-user link 切换账号. The helper casts each view to TextView. A CheckBox is a TextView, so the switch works with it, and a wrong id fails loudly with a null-pointer error instead of passing quietly.